The hand-written binding classes in app.ui.binding, such as ListToolbarBinding, rely on the project's own views.BoundLayout contract and the views.ChildViews lookup helper. No binding class imports the app's R, so the R.id references in them may not resolve against ai.lorvator.app.R. We want these classes to follow the standard AndroidX view binding contract and its child-view lookup, so they work with code that expects an androidx ViewBinding. The bind logic and the missing-ID handling should stay as they are, and the in-house binding helpers should no longer be needed here.

Right now ListToolbarBinding implements views.BoundLayout. Its bind method finds each child with ChildViews.find(rootView, id), casts the result, and jumps out of the labeled missingId block as soon as a lookup returns null. The ids it looks up are item_list, back_image, background_image, title_text, subtitle_text and toolbar. The file uses R.id but never imports an R class, so whether R resolves to ai.lorvator.app.R probably depends on package layout. I'll import ai.lorvator.app.R explicitly. CollapsingListBinding, FormFieldsBinding and RecyclerPanelBinding have the same pattern and get the same treatment.

The switch is mechanical. BoundLayout becomes androidx.viewbinding.ViewBinding, and each ChildViews.find call becomes ViewBindings.findChildViewById with the same arguments and the same casts. I'm deliberately not restructuring the labeled-block flow or merging the lookups into a loop. Keeping the generated-style shape makes the classes easy to compare with what the view binding plugin produces, and it keeps the per-id reporting exactly as it is. ViewBinding requires getRoot(). The class already exposes its root through whatever BoundLayout declared, and I still need to check that the method name and return type match ViewBinding's getRoot signature. It also needs a look whether ChildViews.find and findChildViewById behave the same way, for example in returning null for absent ids and in how far down they search. If that holds, the missing-ID path stays unchanged.

Other code needs checking too. Any callers that type against BoundLayout, the build dependency on androidx.viewbinding, and whether the views package can be dropped once nothing references it. A test should inflate list_toolbar and assert that every public field is non-null and that getRoot returns the RelativeLayout. It should also bind a root that lacks one of the ids and check that the failure names the right resource.